On the commonly used page (tab key 4), clicks on the add and remove tiles must go to the item click listener, not open a car. Today each fragment decides what counts as one of those tiles by comparing softPackageId to "Commonly_used_add" and "Commonly_used_remove" in its own code. The HD PRO fragment and the all-vehicles fragment each hold a copy, so a change to the tile ids can break one screen and not the other. I want one shared rule used by both screens. The HD PRO fragment also needs a place to keep an adapter for each extra category tab and area.

Right now `onGridItemClick` in the HD PRO fragment gets the icon at `parentPosition - 1`. If the current page key is 4 and either `removeMode` is on or the icon's `softPackageId` equals one of the two literal tile ids, it passes the click to `itemClickListener` and returns. `onSelectItem` in `CarIconFragmentForAll` does the same with `findTabIndex()` and `isCarMenuEnabled`. The two literal comparisons are copied into both places, so the real trouble is duplication: what makes a tile a commonly-used control is not defined in one spot.

I'll move that test into one static helper on `CarListData`, `isCommonlyUsedTile(icon)`, and call it from both fragments. `CarListData` is already the type both handlers receive their data through, so it is a natural home. A constant pair in each fragment would still leave two comparisons to keep in step. The rest of each condition stays as it is: the null check on `icon`, the page key of 4, and the remove-mode or menu flag, with the same short-circuit order. The helper runs only after `icon != null` has passed, but making it return false for null costs nothing and guards any other caller. The helper should keep the argument order with the literal first, as the current code does, so a null `softPackageId` gives false and does not throw. The helper's own code still needs a look to confirm it matches the two ids exactly and adds no third one by accident. Other places in the project that compare against these strings should probably switch to it as well, and that needs a search.

In the same pass I'm adding `CarIconAdapter2` fields to the HD PRO fragment. There are tab adapters keyed by 8, 16, 32, 64, 128, 1024, 65536 and 131072, matching area adapters plus `area4Adapter`, and named ones such as `oemAdapter`, `diagDeviceAdapter`, `commercialAdapter` and `otherAdapter`. These are probably filled in wherever the category pages are built. They are plain declarations and default to null, so any code that reads them before assignment must check for null. I still need to confirm where they are set.

Tests should cover these cases:
- On page key 4, the add tile and the remove tile each reach the listener, with the flag off, in both fragments.
- An ordinary icon on that page opens normally unless remove mode or the menu flag is on.
- An icon with the same id on a different page key is not routed to the listener.
- The helper returns false for an icon whose `softPackageId` is null.